The field names in InviteFirendPresenter don't match their types. A SharePopHelper is called `loginStore`, an ApiUrls is `shareStore`, a ParamKeys is `sessionStore`, and a ValidatorUtils is `inviteHelper`. This misleads readers, for example into thinking the share pop is tied to login. The names should say what each field actually holds, matching the other presenters being cleaned up.

Right now the presenter keeps seven helper fields, and four of them have names unrelated to their types. The one that matters most is `loginStore`. It is a SharePopHelper, and the invite share flow calls `showSharePop(view, getView())` on it right after clearing the stored comic id through `userPrefs.setShareComicId("")`. Anyone reading that call would look for login logic. I'm renaming each field after its type: `validatorUtils`, `paramKeys`, `apiUrls`, `sharePopHelper`. That matches the scheme I'm applying to the sibling presenters (InviteRecord, BindCode, Money, Agreement and others), so the same helper reads the same everywhere.

`inviteApi`, `configManager` and `userPrefs` already describe themselves well enough, so I'm leaving them alone. The fields are private, so the only in-class reference to update is the `showSharePop` call. Other references inside this class to the old names would probably be caught by the compiler, but I'll search to be sure. Behaviour should not change. A test can confirm that the share action still clears the comic id and opens the share pop.